The registered-printer screen hosted by the tablet fragment gets its view model by reaching into the fragment's private property delegate. It should get the activity-scoped view model through a proper public accessor on the fragment, the same instance other users in the activity see.

Right now `RegisteredPrinterScreen` casts `registeredPrinterFragment.viewModel.getValue()`. That reads the `Lazy` backing the fragment's `private val viewModel by viewModels(ownerProducer = { requireActivity() })`. The field is an implementation detail of a private delegated property, so this Java class is reaching past Kotlin visibility. Exposing the `Lazy` itself would keep the screen tied to how the property is built. Instead I drop `private` from the property so Kotlin generates a getter, and the screen calls `getViewModel()`. The delegate still resolves against the activity's store, so the shared instance is unchanged.

The same holds for `RegisteredPrinterDialog` and `RegisteredPrinterContent`, so both get the same treatment. Both hosts now build the screen directly with `this` and `2` as the arguments. Kotlin call sites such as the Kitchen helper should use the property rather than a getter.

The getter calls `requireActivity()`, so it must only run while the host is attached. Composition starts inside `onCreateView`, which meets that. A test should check that the screen's view model is the same object as the activity-scoped one.